When the user-info refresh in the pay-with-integral dialog comes back with any code other than 0, the progress indicator stays on screen forever. This leaves the dialog looking stuck. Progress should go away whenever the request returns, and the stored user should still update only on success.

Right now `getUserInfo` calls `mView.showProgress()` before it fires the request. Inside `OnSuccess`, `hideProgress()` is called only within the `responseBean.code == 0` branch. The existing comment says `OnCompleted` does nothing, so a non-zero code never clears the spinner. The fix is to move `hideProgress()` out of that branch and make it the first statement in the `try`, so it runs for every code. Only code 0 should go on to convert `responseBean.data` through Gson and call `UserInfoManager.updateUser`. I'm not putting the hide in `OnCompleted`, because the code tells me nothing about whether `OnCompleted` is always invoked, and hiding at the point of the response is the narrowest change.

Putting it first also covers the case where the Gson parse throws inside the `try`. The error and failure callbacks probably still need a look to confirm they hide progress too. I'll update the method's doc comment to match the new behaviour. A test should return a non-zero code and assert that `hideProgress` is called and `updateUser` is not. It should also return code 0 and assert that both happen.